Several short-video screens keep the comment sheet's data binding in a field called `recommendItemView`. This landscape short-video activity is one of them. The field holds a `CommentDetailsBinding` for the `comment_details` layout. It has nothing to do with a recommendation item, and it is not a view. Anyone reading the comment, status-loader or wrap-view code is misled about what it points to. The name should say plainly that it is the comment details binding, and match the sibling screens. Nearby small clutter in the tracking-arguments method should also go. Nothing users see or that gets tracked may change.

This activity stores the inflated `comment_details` binding in a nullable field, `recommendItemView`. Several places read it:
- The reply-list observer uses it to call `notifyItemChanged(queryCommentPosition)` on the recycler view's adapter.
- `getWrapView` returns its `rv`.
- `getStatusLoaderAdapter` builds a `BelnolioStatusAdapter` around its `rv` the first time the binding exists.
- The comment-dialog setup wires the close buttons, the input field, the editor action, reply taps, the layout manager and the adapter through it.

The name suggests a recommendation item view. The real type is `CommentDetailsBinding`, so every use needs a second look to confirm what it is.

The fix is a straight rename to `commentDetailsBinding`. The existing comment about ordering must follow the new name too. It says `initLoadingStatusViewIfNeed` has to run after inflation, because `getWrapView` and `getStatusLoaderAdapter` read this field. A stale identifier in that comment would undo the point of the rename.

I considered turning the field into a `lateinit` property to drop the many `!!` operators, but I'm keeping it nullable. `getWrapView` and `getStatusLoaderAdapter` depend on the field being null before the sheet is opened. The status adapter is built lazily, only once the binding is non-null, and `lateinit` would make that check throw instead of returning null. The early return when `DataBindingUtil.inflate` yields null also relies on nullability.

I'm leaving the `!!` uses and the null handling exactly as they are. That includes the reply-list observer, which dereferences the binding without a check. I'll flag it for a separate look rather than change behaviour inside a naming cleanup.

In `spmPageArgsForTrack` I'm dropping the temporary `data` variable and returning the `apply` block's map directly. The logic inside stays the same:
- `currentShortBizArgs()` is put first.
- A `resourceId` or `contentShowType` from the intent is added only when that key is absent.
- An intent value is added only when it is not null or blank.

Detail data therefore still wins over intent extras, as the doc comment states.

The same field name exists in `ShortVideoActivity`, `MediaFragment` and `MainShortVideoFragment`, so I'm renaming it there in the same pass to keep the screens consistent. Those files also pick up a few small readability cleanups:
- `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` replace a raw action string and a numeric flag.
- `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` replace -1 and 0.
- An `onClick` parameter named `binding` becomes `view`, because it is a `View`.

Other files that touch the binding probably need checking as well. `CommentDetailsBinding` and the `comment_details` layout keep their names, so generated code is unaffected.

Nothing should behave differently, so verification is mostly about equivalence. The project must compile with no leftover `recommendItemView` references. A unit test on `spmPageArgsForTrack` should pin down four cases:
- A key from the biz args beats an intent extra with the same key.
- A missing key is filled from the intent.
- A blank intent value is skipped.
- Only the two known keys are backfilled.

A manual pass over the landscape comment sheet should cover:
- opening it with both an empty and a non-empty list, to check the empty-state text and image;
- closing it through both close targets;
- sending a top-level comment;
- replying to first-level and second-level comments, to confirm the keyboard and the `commentId` flow still behave.